The ad code in the settings screen and the main activity calls the ads library through short, unclear names: listener callbacks c(), a(int), d(), b(), a(), and request and interstitial calls such as a(...) and b(). Nobody can tell which callback is "closed" or "loaded" without digging into the library. These should be the library's public, documented names, so the code reads clearly and builds against the standard ads API. Ad behaviour must stay exactly the same.

SettingAdListener extends a_2 and overrides five callbacks. Only two of them do anything beyond calling super. c() builds a fresh request with new c_2.a().a() and passes it to settingsScreen.interstitialAd.a(...). a() prints "add works here ". From the comments and from how they are used, these are the ad-closed and ad-loaded callbacks. a(int), d() and b() are plain pass-throughs, probably failed-to-load, left-application and opened. So I am moving the class to AdListener and AdRequest and renaming the overrides to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded. The closed handler now reloads with new AdRequest.Builder().build() and loadAd, and I am updating the class comment to match.

Renaming only this file would not compile on its own. MainAdListener is its twin and needs the same mapping. SettingScreen and ActivityMain make their first load request with the same unclear calls. BrightnessListener and DrawerItemListener use interstitialAd.a() and b() as isLoaded() and show(). Each @Override now has to match a real method on AdListener, so the compiler will flag any callback I map to a name AdListener does not have. Behaviour has to stay the same: reload after the ad closes, show only when the ad is loaded, and the favorites screen and brightness save still happen either way. A test should check that closing an ad triggers exactly one new loadAd, and that show() is called only when isLoaded() is true.